When a purchase from the VIP-and-coins popup or the count-down buy popup fails, the user sees nothing, and a success only gets logged. The outcome should be shown the way the VIP page shows it: the payment-failed popup on a failure, and a congratulation message on success.

At the moment BuyVipAndCoinBuy only writes buySuccess and buyFailed to DebugLog, even though its comment says the popup shows the outcome itself. The tests for the special VIP popup now expect a visible popup that contains "Payment failed, please try again." after a failed buy. On success, I call LeaveRoomLogger.show with the congratulation text. On failure, I keep the log line and use javaClass.simpleName as its tag, so a subclass logs under its own name. Then I get the front activity from AppContextHolder.currentActivity() and show PopuWindowsHint.showPayFailed centred on its decor view. If there is no activity, I return quietly, and the null-safe call covers the case where no popup comes back.

BuyCountDownCallback repeats the same logging-only code. Rather than copy the new behaviour into it, I make BuyVipAndCoinBuy open and have BuyCountDownCallback subclass it. The tests should check that the failure popup is showing with that text. They should also check that a failed purchase makes no server requests, and that a paid purchase still goes to /api/pay/purchase.